Animation playback, the animation-file lookup, the game sounds and the "spider every N butterflies" rule all use bare integers: 0 through 10 for animations, 100 and 101 for sounds, 10 for the catch interval. Readers must memorize which number means dance, sleep, talk and so on, and the mappings are easy to break when ids are touched. The animation and sound ids should read by name wherever they are used. Every id's behaviour, and the files and sounds it selects, must stay exactly as it is today.

In PictureVideo.setAnimation, a range check of 0 to 10 sets a default of 10 fps with looping off. A switch on the same integers then picks a frame sequence from Animal, and some cases override the defaults. Sleeping (3) uses 5 fps with looping, talk (4) loops, and exercise (5) uses 9 fps. Nothing in the method says which number is which animation. The same indices are used elsewhere: the FileUtils id-to-file switch, MainActivity's mDoAfterWakeUp and its video map keys. So a misremembered number fails silently.

Because PictureVideo already implements Constants, I can give each animation a named constant there and use the names directly as case labels. They must be compile-time int constants for the switch to compile. Their values must stay 0 through 10 in the current order, because other code keys on these integers. The range check becomes ANIMATION_DANCE to ANIMATION_STOP_LISTEN. That only works if those two stay the lowest and highest values and the block stays contiguous, so the order must not change. I prefer plain int constants over an enum because the ints are already map keys and method arguments across the project. An enum would mean changing all of those signatures at once.

The other users need the same treatment. FileUtils's many-to-one mapping must keep sleeping, go-sleep and wake-up on one file, and talk, listen and stop-listen on another. GameState's sound ids 100 and 101 and its interval of 10 also need names. I also want to pull MainActivity's repeated preference key and product id strings out into constants. A test should check each animation type's fps, loop flag and frame sequence, each id's file name, and that an unknown id still falls through to the defaults.